The Kotshi-style JSON adapters, TimeSpent's among them, build their missing-field error through a static helper call on KotshiUtils. That call no longer matches the form the Kotshi library offers. The adapters need to use the library's current helper so they keep compiling and keep reporting missing or null required fields as before.

In this adapter, once reader.endObject() has run, a false timeSpentIsSet leads to KotshiUtils.appendNullableError(exception, "timeSpent", "timespent"). That call passes the nullable StringBuilder first, then the property name, then the JSON key. Kotshi now provides this helper as an extension function on StringBuilder?, imported from se.ansman.kotshi. So the fix is to import appendNullableError and call exception.appendNullableError("timeSpent", "timespent"). The arguments and their order stay as they are, and the result is still assigned back to exception.

The same rewrite is needed in every sibling adapter that uses the static form. Some of them name the accumulator error, message, result or _error. The receiver may be null, since the extension takes StringBuilder?. The KotshiUtils import stays, because other code probably still uses it; I'll need to check. A test should still confirm that JSON without "timespent" throws JsonDataException, with the message ending in " (at path <path>)".